Projecting a shape onto variables it does not constrain gives an empty result. For example, a shape that only bounds x, projected onto y, comes out empty. Logically that projection is the whole space, so treating it as empty gives wrong answers downstream. The projection should be unconstrained instead.

Today NdHyperCube.projection collects the requested variables that this cube has intervals for and copies those intervals into a new cube on the same basis. When none of them is constrained, it falls back to EMPTY_SET. The doc comment even states that this is the intended behaviour. But a cube that says nothing about a variable permits every value of it. So projecting onto only free variables should give the full space, not the empty set. Returning EMPTY_SET turns "no constraint" into "unsatisfiable", which is the opposite meaning.

The fix is to return a fresh NdHyperCube built on this.basis with no intervals, frozen like the other branch. I won't reuse a shared constant, because the result must carry this cube's basis. I'll also update the doc comment. The test builds a disjoint shape with only x ≤ 3 through the engine and projects it onto y. It asserts the result is not empty, which checks that the engine-level projection passes the change through.